The community-management screen hard-codes full endpoint URLs for fetching the proprietor's info and for updating community details. Other screens do the same, and their host names don't even agree. Requests should go through the app's central API definitions, so the server address is configured in one place and stays consistent.

Right now the activity builds its two requests with literal strings. One is the proprieter_get call, made when dataBean is null. The other is the community_update call, which sends the community address and the latitude/longitude. Related screens hard-code the same service paths against different hosts. For example, proprieter_get appears under one host here and under another host in ApplyProprieterActivity. A host change therefore means hunting through every activity, and it is easy to miss one. The API class already supplies getUserId and getTokenMap, so it is the natural place to hold endpoint constants as well. I'll point both calls at API.proprieter_get and API.community_update. I won't define a per-screen constant or keep string concatenation in each activity.

The request parameters, listeners and success handling stay exactly as they are. Only the URL source changes. I still need to check that API actually defines proprieter_get and community_update and that they resolve to the apiservice.asmx paths of the same names. The other activities that call these endpoints, plus image-prefix uses that should go through API.IMAGE_URL, need the same treatment. A test should confirm that each call targets the expected endpoint name under the configured base.